The bar chart view that draws hourly step counts keeps its column labels in a field called `times2`, while the public setter that replaces those labels is `setTimes`. The "2" suffix suggests a second or spare list that does not exist, which makes the drawing and sizing code harder to read and to connect with the setter. The field should get a plain name that matches the setter. The chart must look and behave exactly as it does now: the same 24 hourly labels by default, the same width, ticks, labels and bars.

Today the view holds its x-axis labels in `times2`, which defaults to 24 strings from "00:00" to "23:00". The label count drives the layout. In measuring, width is `columnWidth` times the label count plus twice `leftPadding`. In drawing, the code loops over the labels to place a tick and a centred label in each column. It then draws the baseline across `columnWidth` times the count. The bar loop also runs once per label and treats a missing entry in `percentData` as zero. `setTimes` replaces the array, so the label count fixes how many columns exist.

Nothing here is broken. The only issue is the name. `times2` hints at a second list, but there is just one, and it does not match `setTimes`. I plan a straight rename to `times` across the declaration, `onMeasure`, the drawing loops, the baseline and the setter. I'm not adding a getter or a constant, and I'm not reorganising the drawing code, because the goal is readability with no change in behaviour.

There are a few points to watch. In `setTimes` the parameter is already called `times`, so after the rename the parameter shadows the field. The assignment must stay as `this.times = times`, or it would quietly assign the parameter to itself. I also need to check the rest of the class for any local variable or parameter named `times`, since one would shadow the field where the loops read `times.length`. The field has no access modifier, so other classes in the same package could read `times2` directly. No other file changes with this, so I still need to search the project for outside uses before I rename it.

A test should pin down that behaviour is unchanged. With the default labels, the measured width should still equal 24 columns plus the padding. After calling `setTimes` with a shorter array, the measured width and the number of columns drawn should follow that new length. Bars beyond the end of `percentData` should still draw as zero height.